Across the app, calls like setOverScrollMode and setLayerType take bare integers such as 2. A comment has to say what the 2 means. This makes the code hard to read and easy to get wrong. Each call should say its intent through the named Android View constant.

In HotLittleVideoListFragment, the view factory builds the pull-to-refresh wrapper and takes its refreshable RecyclerView. It then calls setOverScrollMode(2), with a comment to say that 2 is View.OVER_SCROLL_NEVER. The same bare 2 shows up in many fragments and custom scroll views. setLayerType(2, ...) also uses 2, and there it means LAYER_TYPE_HARDWARE. So the same digit stands for two unrelated things, and a reader has to trust each comment. I replace the literal with View.OVER_SCROLL_NEVER. The value stays the same, so the behavior does not change.

I use the framework constant because it is already public and it cannot drift. A new project-level constant would only add another indirection. Each file needs android.view.View imported. Several files already use View, but some, like MonitorStateNestedScrollView and PullToNextScrollView, probably need the import added. The layer-type calls must get LAYER_TYPE_HARDWARE, not the overscroll constant. No test can tell the two apart at runtime, so a compile and a quick scroll check are enough.